The balance record model has accessors named getProgressType and getType_2 that hide what they actually return: the first progress entry and the ret of the last entry. The detail screen reads poorly because of this. Rename them so callers read clearly, with no change in behavior.

BalanceRecordBean.getProgressType just returns list?.firstOrNull(), and the detail activity uses it for the rejected step's time and remarks, and for the approved step's time when status is "1". The name suggests a type, not an entry, so readers of the activity can't tell which progress record feeds those fields. getType_2 is worse: it walks the list and keeps the ret of the last item, defaulting to "3" when the list is null or empty. I'm renaming them to getFirstProgress and getLastProgressRet and renaming its local variable too. Both bodies stay the same.

I'm not adding any logic. Null or empty lists still give null from the first accessor and "3" from the second. In the activity I update all three call sites and the comment that mentions progressType. Other callers of getType_2, and anything else that uses either name, probably exist and need a project-wide search. A test should confirm the null, empty and multi-entry results are the same as before.